In the store-list fetch method of NNetModule, the local variable that holds the request URL is called `deres`. The name says nothing about what it holds, so the query-building code is hard to read. Please rename it to something descriptive of the store-list URL. Behaviour and the requests sent must stay exactly the same.

The method starts from URL_GET_STORES_LIST and formats it with v, j, page and pageSize, after defaulting a null j or v to "0". It then appends optional parameters: keyword (URL-encoded), bc from sqid, area_id, cid and orderby, each only when non-null. Finally it passes the string to util.doGet. All of this is built in a local called `deres`, which hides that it is the store-list URL and sits awkwardly next to the plain `url` variable. I'll rename it to `url_stores`. Its scope is confined to this method, so every assignment, append and the doGet call must switch in one pass, and nothing outside needs touching.

I'm keeping the rename purely mechanical. I won't restructure the appends or drop the redundant initial assignment from `url`, because that would mix in behaviour-adjacent edits. A test only needs to confirm that the URL passed to doGet is unchanged for a set of null and non-null parameter combinations.